The click listeners and callbacks in this area still use placeholder names such as paramView and localFragmentActivity, which makes their intent harder to read. In FollowClickListener, rename the onClick parameter and the activity local to meaningful names, with no change in behaviour.

Today FollowClickListener.onClick takes paramView, which it never uses. It casts this.view.getContext() into localFragmentActivity and uses that to check AccountLockedDialog.showIfLocked. When there is no profile, it uses the same local to start EditProfile and to finish the screen. Otherwise it starts a FollowStateTask with the inverse of the current following flag. These generic names add noise and obscure the fact that the local is simply the hosting activity. I'll rename the parameter to v, because this.view already names the field and reusing "view" would shadow it. The local becomes activity.

This is a pure rename, so the control flow, the toast, the intent and the task construction stay identical. The related listeners and callbacks, such as ShowConfirmDialogListener, ConfirmDialogReceiver, AccountActionCallback and FollowStateTask's constructor, get the same treatment so the package reads consistently. Existing tests, if any, should pass unchanged. There is no new behaviour to pin down beyond the locked-account, missing-profile and follow-toggle paths staying as they are.